The operation classes disagree on naming. Older ones such as the empty-directory creator and the detached fetch task call the repository handle `context`, and they use older names for the logging accessor, the branch-pattern path lookup and the directory-creation helper. The newer submodule operations use `bridge` and the newer helper names. We want one vocabulary across all operations so they read alike and new code does not have to mirror two styles. Behaviour must not change: empty directories and `.gitignore` files are created, skipped and warned about exactly as today.

The empty-directory creator logs which repository it is working on. It then takes the recorded empty paths for the revision, resolves each against the branch pattern, maps the result through the EOL style and locates it in the layout. If there is no location it warns and skips the path. If the file is missing it logs and creates the directory. Existing paths are left alone even when they are not directories. None of this is wrong. The problem is the vocabulary: it reaches the handle through `this.context`, logs through `Preconditions.logger()`, calls `pattern.resolve` and creates directories with `FileUtils.createDirectories`. The newer submodule init and relocation tasks already use `bridge`, and the relocation task logs through `Preconditions.log()`.

I'm renaming in place rather than adding aliases. Keeping both names would leave exactly the split I want to remove. So the `BaseOperation` constructor parameter and the field the subclasses read probably become `bridge`. `logger()`, `resolve` and `createDirectories` probably move to `log()`, `getRelativePath` and `mkdirs`, and every caller has to follow. That covers this class, `GitIgnoreWriter`, the `DetachedFetchTask` constructors, and probably other operations and helpers that still need a look. The `LogQuery` built here now takes `bridge` too.

The risk is that the renamed helpers drift in meaning. I need to confirm that `getRelativePath` returns the same branch-relative string `resolve` did. I also need to confirm that `mkdirs` still creates intermediate directories and fails the same way when it cannot. A test should pin three things. A missing empty directory from the log is created. An existing file at that path is left untouched. A path the layout cannot locate produces the warning and no directory.